The constructor of PfHomeMainFragmentLayoutBinding takes opaque parameter names (obj, i) that hide what they carry to the base ViewDataBinding. Readers of the home fragment's binding should be able to see each argument's role without guessing. Behaviour must stay exactly the same.

Right now the protected constructor of PfHomeMainFragmentLayoutBinding accepts an Object named obj, the root View, and an int named i, and passes all three straight to super before assigning the three view fields: homeBackgroundLayout, homeRecyclerView and homeStoreRefreshLayout. The names obj and i say nothing. As I understand ViewDataBinding's usual constructor, the first is the data binding component and the int is the count of local observable fields, so I want to name them bindingComponent and localFieldCount. That way the call to super reads as intended.

This only renames parameters. The types, their order, the super call and the field assignments all stay as they are, so callers and subclasses are unaffected. Java does not expose parameter names at call sites, so nothing else needs editing. No new test is needed. An existing build of the binding, and any test that inflates the layout, should keep passing unchanged.